The parameterized PlaylistManagerTest wires up its own broadcast listening in setUp. It resets the LocalBroadcastManager singleton by reflection, builds an IntentFilter from the five broadcast names, and registers an anonymous receiver that collects intents. This is clumsy, depends on a private field of a support library class, and probably repeats wiring that other service tests need too. The wanted outcome is the same coverage, with the same broadcasts captured for each parameter set, set up in a short and readable way that other tests can share.

Right now setUp clears LocalBroadcastManager's static "mInstance" through ReflectionHelpers so each run starts with a clean registry. It then adds each of PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, all under prefix + "broadcast.", to an IntentFilter. It adds the default category and registers a receiver that appends to a final heard list. The assertions later read heard. That is a lot of plumbing for a test that only cares which intents went out, and it ties the test to a private field name inside the support library.

I plan to hand this to a shared test helper, Host, created fresh in setUp. It exposes a heard list and a listen method that takes action strings as varargs. The test keeps its heard field, no longer final, and points it at host.heard, so the assertions stay the same. The action names are still built from prefix, and the service is still built and created as before. With the registration gone, the imports for BroadcastReceiver, IntentFilter and LocalBroadcastManager can go. I have not checked that Host still handles the default category and the singleton reset. If it doesn't, listen has to take those over.

A new Host per test matters. If one were reused, heard could carry intents from an earlier parameterized run and lead to false passes. The existing tests should pass unchanged. The thing to confirm is that each broadcast the service sends still lands in heard in the same order.